Callers of StatusViewLayout.setStatus pass bare integers like 1, 2 and 3. Readers must remember what each number means, and some files add comments like "2 = 空状态" just to explain them. The calls should name the state directly so they read clearly and a mistyped number can't slip by.

In EmptyStateHandler, showEmptyState calls statusLayout.setStatus(2) and showContent calls setStatus(3). Each call has a comment saying 2 means empty and 3 means content. The same literals are repeated in the dashboard lineup, live and insight fragments, the favourite sports menu fragment and AddressActivity, which also uses 1 for error. The cause is that StatusViewLayout exposes only an Int API. I'll give it named constants STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT with the same values 1, 2 and 3. Then every call site still passes an identical Int and runtime behaviour can't change. An enum or sealed type would be stronger, but it would change the setStatus signature and touch every caller's semantics, so it is more than this cleanup needs.

Each file that switches to the constants needs the import of cam.android.hp.framework.StatusViewLayout. EmptyStateHandler probably already has it, since it takes that type as a parameter. The old comments can probably go. Other callers using raw numbers still need a search.

There's nothing new to test here. A small check that the constants equal 1, 2 and 3 would pin their values to what setStatus already handles.